CustomInsetsRelativeLayout is hard to read and maintain. Its constructor and inset callbacks use vague parameter names like paramContext, paramRect and paramWindowInsets, and its API-level checks compare against bare numbers such as 19, 20 and 21. A reader has to remember which Android release each number means. The same cleanup is happening in other views, including the browser dialog, the title bar and the observable scroll view. I want this class to match them: descriptive parameter names and named platform version constants. It must behave exactly as it does today.

The layout records the left, top and right system insets in its `insets` array in two places. In `fitSystemWindows`, on SDK 19 and above, it copies `left`, `top` and `right` from the incoming rect, zeroes those three fields, and passes the rect to the superclass. In `onApplyWindowInsets`, on SDK 20 and above, it reads the same three values from the `WindowInsets` and passes on a copy that keeps only the bottom inset. Below 20 it returns the insets untouched. The method is annotated `@TargetApi(21)`. None of this is wrong. The problem is readability. Bare numbers hide which release each branch targets, and `param*` names say nothing about the arguments.

I will map each literal to its exact constant: 19 becomes `KITKAT`, 20 becomes `KITKAT_WATCH`, and 21 becomes `LOLLIPOP`. The `>=` comparisons stay as they are. It is tempting to make the annotation and the runtime check agree, since one says 21 and the other says 20. Changing either would change which devices take the branch or what lint accepts, so I keep both levels as they are and only name them. The parameters become `context`, `attrs`, `rect` and `windowInsets`. These are local renames, and they do not affect overriding or callers. `getInsets` and the field stay as they are.

The same mapping is happening elsewhere, for example 18 becoming `JELLY_BEAN_MR2` and 21 becoming `LOLLIPOP`. Other views in the project that still use raw SDK numbers probably need the same pass, and that still needs a look. A test should confirm behaviour is unchanged. On API 20 or later, after insets are dispatched, `getInsets` should return the system left, top and right values. The insets passed down should have those three set to zero and the bottom preserved. On the `fitSystemWindows` path, on 19 or later, the rect's left, top and right should be zeroed.